Group requests sent from the PC side often reach the wrong handler. The event-id switch in GroupPcEventTask does not line up with the request codes GroupCommands assigns, so a request built for one operation can be handled as another. That handler reads values from the bundle that were never put there, and the caller gets a wrong or missing result. Inviting several people by phone number, or adding a list of user ids, cannot be reached at all. Every request code should reach the handler that reads the values GroupCommands puts under it.

Right now GroupPcEventTask.run switches on event.getEventId() and calls one GroupProcess method per code, from 65537 upward. The order looks historical and does not match the codes the builders use. 65537 goes to handleGroupInfoQuery, 65543 to batchIgnore, 65556 to auditUser, 65564 to queryAllGroups, and so on. GroupProcess.inviteMobiles and inviteUids are private and have no case at all. Unknown ids, such as 65542 and 65545, fall to default and are dropped with no reply. That part should stay.

I'm treating the codes from GroupCommands as the source of truth and rebuilding the switch around them. The new mapping is: 65537 queryAllGroups, 65538 createGroup, 65539 inviteMobile, 65540 inviteMobiles, 65541 inviteUser, 65543 inviteUids, 65546 handleGroupInfoQuery, 65556 syncGroupData, 65557 confirmInvite, 65561 requestGroupExtra, 65563 appointMaster, 65564 auditUser, 65565 openTags, 65567 applyPublicGroup, 65568 handleGroupUsersQuery. The last three cases, 65569 to 65571, keep their handlers. The other cases I leave untouched.

One builder has to move with the switch. buildGroupCreate currently uses 65539, and create now sits at 65538, so I change it there too. I still need to check each of the other builders against this table. I'm only fairly sure they already match, and any builder that doesn't will misroute just as before.

Some handlers drop out of the switch: batchIgnore and rejectGroupUser. Those operations probably need their own codes later, or they are called some other way. The comment above the switch explains how unknown ids are handled. I'll add a line saying each code must reach the handler that reads the values GroupCommands stores under it.

inviteMobiles and inviteUids must become package-visible so the task can call them. inviteUids already treats a null or empty uid array as an immediate success through notifyCodeResult, so that edge case needs nothing new.

A test should send each request built by GroupCommands through the task and check that the matching GroupProcess method is the one called. It should also check that 65542 and 65545 produce no reply.